The registration and service-info screens carry redundant casts. Values taken from a typed Integer iterator are cast to Integer, values from typed maps to boolean, and a parcelable extra to Bitmap. These casts add noise and trigger IDE warnings. The wanted result is the same behaviour with cleaner code and no cast warnings.

In RegisterFragment3, three loops walk keySet through an Iterator<Integer> and write int key = (Integer) ite.next(). The iterator is already typed, so next() returns Integer and the cast does nothing. Auto-unboxing to int happens either way, so dropping the cast leaves the bytecode meaning unchanged. That includes the NullPointerException a null key would throw. I'm leaving the (Boolean) value casts alone. value is declared as Object, so that cast is doing real work, and removing it would need a retyped variable. That's a bigger edit than this cleanup. The same pattern shows up elsewhere: the (boolean) casts on checkedTypes.get(id) in ServerInfoAuthActivity, and the (Bitmap) cast on getParcelableExtra in RegisterFragment2, which is generic and infers its return type. Those get the same treatment. No new test is needed. Any existing checks on the selected-service-type text, such as "text1,text3" for types 1 and 3, should still pass unchanged.